Tapping confirm in the big-card date picker dialog crashes whenever no date listener has been assigned on the dialog, for example after it is recreated. The selected date should still reach the host activity when it can receive it. Separately, the dialog's TAG should hold the class's simple name.

Right now onConfirmClicked calls mOnDateSelected.onDateSelected directly. That field is a lateinit var, so if the caller never set it, or the fragment was recreated by the system and only got its arguments back, the access throws an UninitializedPropertyAccessException. The method already fetches requireActivity() and does nothing with it. The natural fallback is the hosting activity, if it implements DateSelectedListener. So I check ::mOnDateSelected.isInitialized and otherwise do a safe cast of the activity. If neither is available, the confirm just dismisses without notifying anyone and does not crash. I'd rather do this than turn the field into a nullable type, since a nullable field would mean changing every place that reads it.

The TAG expression ::DialogBigCardDatePicker.javaClass.simpleName takes the class of a constructor reference, not of the dialog, so its value is unclear. DialogBigCardDatePicker::class.java.simpleName is what's meant. Tests should cover three cases: confirm with the field set, with only a listener activity, and with neither.